The view model that runs imports of picked files into a VM's shared folder is named as if it handled searching, and its start method is called startSearch. That misleads anyone reading the transfer code or its tests. Rename them so the names describe shared-file import.

Today SearchViewModel holds the transfer state for shared files. It has an executor, the pending ShareRequest, a cancellation signal and isRunning. Its startSearch(vmId, targetPath, files, treeMode) does no searching. It returns false if a transfer is already running. Otherwise it reads the VM identity and queues a PersistUriPermissionTask to copy the picked URIs. The names came loose from what the class does, and callers such as SharedActionClickListener and ProviderAccessor read wrongly. I rename the class to SharedFilesViewModel and the method to startImport. I keep the behaviour and signature the same, so the change is limited to names. Adding a new class beside the old one would leave two names for one thing.

Every reference has to follow. That includes the ProviderAccessor host field and constructor, the local in SharedActionClickListener, and probably the type of mainActivity.sharedViewModel. The DocumentCopierTest fixture needs its field type, construction and calls updated. Its test still checks that a second startImport returns false while the first is running, and that the import ends with the shared_transfer_failed failure. Those checks already hold the behaviour in place across the rename.